Printing a RemoteFeed does not give a usable description. Its labels come from a string table that currently decodes from empty data, and the text has no closing bracket. Logs and debugging output that show a feed's items, patches and services should read as a complete, properly closed description.

The companion object builds `strings` by walking two packed blobs of length-prefixed chunks, each with its own key (67, then 42). Both blobs are empty strings today, so the loop probably produces nothing and the nine-slot `decoded` array keeps nulls. `toString` reads `strings[4]`, `strings[3]` and `strings[2]` around `items`, `patches` and `services`, so the labels come out wrong or fail when the table is cast. The final append is an empty string where a closing ")" belongs. Several other string tables in the project have the same empty-blob problem and are being filled in at the same time.

I keep the decoder exactly as it is and only supply the data it expects: two real blobs, each with the first-chunk length its layout needs (1 for the first, 17 for the second). Keys, position resets and the `lastBlob` handling stay the same. Rewriting the table as plain literals would break the shared format, so I'm not doing that. The blobs must yield all nine entries. A test should build a RemoteFeed with small known lists, check that every label index resolves to a non-null value, and check that the output ends with ")".